Elements built by the element data factories carry the wrong metadata. The tree node's parent id ends up in the tooltip. The workflow element's label ends up in parentId. The kind comes from the element's raw type instead of its UI type. Anything that groups, links or renders elements by parent or kind is therefore wrong. The factories also cannot report the sub-workflows they generate while building an element, so callers have to look them up separately. Each field should hold its proper value, and each factory call should return the built element together with the sub-workflows it produced.

Today the shared setup in AbstractElementDataFactory copies fields from the workflow element and tree node into the BaseElement, but several go to the wrong place. element.label is written into parentId, node.parentId is written into tooltip, and kind takes element.elementType. The fix is to put the label into workflowElementId, put node.parentId into parentId, and take kind from element.uiType. The tooltip should no longer be filled from the parent id. The other assignments stay as they are: id from nodeId, repeaterPath, title, stackingKey, index, and the subtitle that stays null when description is null.

The second problem is the return type. The public entry point and the abstract per-type builder both return Pair<T, BaseElement>, and the second BaseElement tells the caller nothing useful. I want the pair's second half to be a List<GeneratedSubWorkflow>, so a factory that creates sub-workflows hands them straight back. Elsewhere in the workflow package, the caller that imported getSubWorkflow probably does its own lookup, and that import can go once the list arrives with the element. That caller, and every concrete factory, needs updating to the new signature. A factory that creates no sub-workflows should return an empty list, not null.

The abstract builder's element parameter becomes WorkflowElement instead of S. The existing comment already notes that the cast to S is unchecked because S is erased, so typing the parameter as S promises more than the caller can check. Taking the base type lets each subclass narrow it where it actually uses it. I'll also pull in the app.stepper3 types with a wildcard, plus cardType, margin and padding from app.workflow2, which the per-element layout fields probably need.

In IconMapper.convertIcon I'm passing the DataIcon arguments by position rather than by the current names elementType and visible, which probably don't match DataIcon's parameter names. The order has to stay name, then type, then visibility, so I need to check DataIcon's constructor to be sure.

Tests should pin down that parentId equals the node's parent id, that workflowElementId equals the element label, that the tooltip is no longer filled from the parent id, and that kind reflects uiType. They should also check that the second half of the pair lists the generated sub-workflows, and is empty when there are none.